The cleanup helper in ChartTabsFragment is called `detachFragments`, but it does not detach anything. It removes every child fragment from the fragment manager in one transaction. The numbered step comments around it, and around the touch-slop reflection code, add nothing. Please make the name say what the method does and strip the redundant comments. Behaviour must stay exactly the same.

Right now `detachFragments` returns early if `fragmentManager` is null or `getFragments()` is empty. Otherwise it begins one transaction, calls `transaction.remove` on each fragment, and commits with `commitAllowingStateLoss`. `onDestroyView` calls it after `super.onDestroyView()`. The name suggests `detach`, which keeps fragment state, but the method actually uses `remove`. Someone reading `onDestroyView` could wrongly assume the fragments survive. I'll rename it to `removeChildFragments` so the name matches the `remove` calls and the fragment's own cleanup role, and I'll update the call in `onDestroyView`. I'm not switching the body to `detach`. That would change the lifecycle behaviour, and the task is only about naming.

The numbered Chinese step comments only restate the next line, so they go. That includes the ones in the reflection block that reads `mTouchSlop` from the ViewPager's RecyclerView and doubles it. The Javadoc and the `// 使用增强for循环遍历` and "Doubles the integer" remarks stay untouched. The method is private, so nothing outside this class should reference the old name, though a quick project search is cheap. No logic changes, so existing tests should pass as is. If I add one, it should check that after `onDestroyView` the child manager holds no fragments, and that a null manager doesn't throw.